When ActionTable.displayTable is called from Tcl and its column, id, display or button data can't be converted, it prints a stack trace, shows no window, and the script carries on as if it worked. The failure should come back to the calling script as a Tcl error so it can be seen and handled.

Today displayTable wraps the conversions (the column list into a String array, the id, display and button lists through getMD) and the window opening in a try block. The catch for Exception only calls printStackTrace, so a bad argument is lost on stderr and the Tcl caller sees normal completion. The fix is to rethrow from that catch as a TclException carrying e.toString(), and to declare throws TclException on the method so the Tcl side turns it into a script error. I could catch only specific exceptions, but keeping the broad catch and converting keeps behaviour uniform. The doc comment has to say the error is now thrown and no window is shown.

DataEntryTable.getdata gets the same treatment for consistency. Its test checks that OK with a row shorter than the columns fails with a TclException instead of returning. A similar test for displayTable with malformed input would be worth adding, and callers that relied on silent failure probably need a look.